The query-string joining code and the emoji font loader registration in MediaSessionWrapper are cluttered with redundant casts: the builder is cast to Appendable on every append, string literals and the joiner separator are cast to CharSequence, and the loader's initLock is cast to ReadWriteLock before taking its write lock. This obscures the logic and keeps an import alive only for the cast. The wanted outcome is the same behaviour with these calls written directly against the declared types, so the code reads plainly and is easier to maintain.

Today the joining routine takes the first map entry, appends its encoded key, an "=", and its encoded value, then for every further entry appends joiner.separator followed by the same key, "=", value trio. Every one of those appends goes through a cast to Appendable, and the literal and the separator are cast to CharSequence. In the emoji path, the write lock of loader.initLock is taken and released through a cast to ReadWriteLock around the check-and-add of the callback. None of the casts change what happens. They only add noise and keep the ReadWriteLock import in use.

I plan to call append directly on builder and writeLock() directly on initLock, then drop the import. This works only if the declared types already allow it. builder has to be a type with a suitable append, probably a StringBuilder or an Appendable, and initLock has to be declared as a ReadWriteLock or a subtype. I still need to check both declarations, including the field in the loader class, which may be typed more loosely and need tightening. There is also a subtle point about overloads. If builder is a StringBuilder, dropping the Appendable cast can make the compiler pick a different append overload, such as append(Object) instead of append(CharSequence), depending on what QueryJoiner.encode returns. The text should come out the same, but I want to confirm that. The same applies if separator is not already a CharSequence. Appendable.append also throws IOException, so removing the cast may let some throws clauses or try blocks around this code shrink; that needs a look too.

Tests should pin down the joined output for an empty map, a single entry, and several entries with a multi-character separator. For the emoji path, they should check that registering a callback still takes and releases the write lock, including when the code under the lock throws.